The SQL Server extractor spells out its source type and its three long metadata queries (tables, foreign keys, columns) as literals inside the method bodies. Each of the two longer queries is written out twice, once to prepare the statement and again when handing it to the query runner. That makes the SQL hard to read and review, and lets the two copies drift apart after an edit. The extractor should take these values from one shared place per value, with no change in behaviour: same source type string, same SQL text, same parameter binding.

Today `getSourceType` returns the literal "SQLSERVER". `extractDataStoresByName` passes a long inline SELECT against INFORMATION_SCHEMA.TABLES joined to SYS.EXTENDED_PROPERTIES to `dbExtractorUtil.extractDateStores`, with the schema name from `properties`. The column extraction method first prepares a foreign-key query over sys.foreign_key_columns and related catalog views, binds the schema name, and then calls `dbClient.runPreparedStatementQuery(premsg, fkeyPstmt, <same SQL again>)`. It then does the same with the much longer column query that joins INFORMATION_SCHEMA.COLUMNS, KEY_COLUMN_USAGE, TABLE_CONSTRAINTS, extended properties and the index views.

The trouble is that two of these queries each exist as two independent copies, one in the outer and one in the nested try-with-resources header. The third argument to `runPreparedStatementQuery` is probably used only for logging or error messages, but if someone fixes a join in the prepared copy and forgets the other, the logged SQL no longer matches what actually ran. Debugging then becomes misleading, and a reviewer has to compare two several-hundred-character lines by eye to be sure they are equal.

I will point every use at the SQL Server constants class: `SQLServerConstant.EXTRACT_TYPE`, `Q_SEL_TBLS`, `Q_SEL_F_KEYS` and `Q_SEL_COLS`. Since I am only touching this file, those members have to exist there already. Before switching, I need to check that each one is character-for-character identical to the literal it replaces, including the trailing semicolon and the single `?` placeholder. The code binds with `setString(1, ...)`, so the placeholder count must stay one. I prefer the shared constants class over a private static final field in this class, because the source type string is probably compared elsewhere in the project. Having one definition for the type name and the SQL keeps all SQL Server specifics together. Pulling the SQL into a local variable inside each method would remove the duplicate copy but still bury the query in the method body, so I am not doing that.

There is little behaviour to worry about, but a few details deserve care. `EXTRACT_TYPE` must still be exactly "SQLSERVER", or anything keyed on the source type would stop matching. The foreign-key query's `WHERE S.name = ?` and the column query's `WHERE D.TABLE_SCHEMA = ?` must survive as written. Otherwise the schema filter silently changes and the result sets change with it.

I am leaving the surrounding logic alone. The order of foreign keys first and then columns stays, because the column pass attaches links from `columnToTableLinksMap`. The log statement in the foreign-key block that prints `numRows` while it is still 0 also stays as it is; this change is only about where the strings live. If other extractors in the project use the same inline pattern, they might deserve the same treatment, but that needs a separate look.

A test should pin down that `getSourceType()` still returns "SQLSERVER". With a mocked `DBClient` and connection, it should check that the SQL given to `prepareStatement` equals the SQL given to `runPreparedStatementQuery` for both the foreign-key and the column query. It should also check that parameter 1 is bound to the configured schema name. A check that `extractDataStoresByName` hands `extractDateStores` the table query and the schema name would cover the third constant.